Values encrypted by SecureStorage cannot reliably be decrypted again. The encrypting side turns raw cipher bytes into a String through UTF-8, which does not round-trip arbitrary binary data. Every value is also tied to one stored IV instead of carrying its own. On the first run it even builds its key differently from the decrypting side. Encrypted output should be a plain text string that holds everything needed to decrypt it, one IV per value, and that the decrypting method reads back into the original text. This matters because stored secrets are unusable if they do not round-trip.

Right now the encrypting method in SecureStorage takes `data.getBytes()`, runs it through the cipher helper with the shared IV from `loadIv()`, and returns `new String(bytes, UTF_8)`. Cipher output is arbitrary bytes, so that conversion replaces invalid sequences and the original bytes are lost. The decrypting method's non-first-run branch then reads the text back with the same `loadIv()`, and it cannot recover what was lost. The first-run encrypt branch also uses `toAesKey` while the decrypt branch uses `deriveKey`. A value written on first run and read later would probably use a different key. The helper names are confusing too: `decrypt` does the encrypting and `encrypt` does the decrypting. Why is unclear, so I keep calling them as they are used today rather than renaming them here.

My plan is a small private helper that makes a fresh IV of `IV_LENGTH` bytes from `SecureRandom`, encrypts with it, and returns the IV followed by the ciphertext. Both encrypt branches call it with `deriveKey(password, KEY_LENGTH)` and return `Base64.encodeToString(..., NO_WRAP)`, so the output is text with no line breaks. On the decrypt side I Base64-decode with `DEFAULT`, which also accepts no-wrap input. The first `IV_LENGTH` bytes become the IV and the rest the ciphertext. I could keep the separate stored IV and only add Base64, but then every value would share one IV and depend on a side file. Putting the IV with the value keeps each string complete on its own.

There are edge cases. A decoded input shorter than `IV_LENGTH` makes `Arrays.copyOfRange` throw, and malformed Base64 makes `decode` throw. Callers' error handling still needs a look. Values saved in the old format will not decode this way, so I still need to check whether anything already persisted must keep working. The first-run decrypt branch still returns the cached key unchanged. On first run, `storeKey` now receives the IV-plus-ciphertext bytes, and I need to check how that cache is used.

Tests should check that decrypt(encrypt(x)) gives back x for ASCII and non-ASCII text. Two encryptions of the same input should give different strings. The output should be valid Base64 with no newlines. A value written on first run should decrypt on a later run.